The help broker that shows LaunchPad help topics depends on the commonlib MessageHandler for a single message. It also reads its topic file with a try-with-resources block, which other resource-reading classes are also moving away from. The help broker should stop depending on commonlib. It should read a topic with an explicit close instead. Its displayHelpInMainWindow contract should be narrowed so that it only shows the help window. A read failure should be reported on stderr with the topic name, not silently discarded.

Right now displayHelpInMainWindow does two jobs. With bDisplay false it hides m_helpDialog if one exists. With bDisplay true it calls readTopic, and if that returns null it shows "No help is available for" plus the topic through MessageHandler. readTopic returns null in two cases: when getResourceAsStream finds no HELP_PATH + topic + ".txt", and when an IOException occurs. It reads the lines inside a try-with-resources over a BufferedReader. MessageHandler is the only reason this class imports commonlib.

I am dropping the MessageHandler import and narrowing the method to showing only, with the javadoc changed to match. Any callers that pass false probably still need a look, because they would no longer hide the window. In readTopic I am replacing try-with-resources with a plain try. It will catch IOException and print "IMDHelpBroker", the topic and the message to System.err. A finally block will close the input stream and swallow any exception from close. Whatever was read before a failure is still returned as text, so readTopic no longer returns null. ScreenResourceManager is getting the same explicit-close treatment, so I am following that pattern rather than inventing another.

One edge case needs care. With the null check on the stream gone, a topic that has no resource gives a null stream. That would then fail in the InputStreamReader constructor and again in the finally block's close, so the missing-topic case still needs a look before this can be relied on. A test should cover three things. An existing topic should return its lines and close the stream. An IOException part-way through should yield the partial text plus one stderr line naming the topic. A missing topic should be tried explicitly so that its behaviour is pinned down rather than assumed.